EffectivityIntentLoader casts the cached EffectivityIntentModel each time it reads it from the item-revision cache map, even though the map already yields that type. The casts are noise and trigger redundant-cast warnings, so reads should be clean with unchanged behaviour.

Both loadData and getEffectivityIntentModel read from m_itemRevToeffectivityModelMap with an explicit (EffectivityIntentModel) cast. The map is probably already declared with generic key and value types, with EffectivityIntentModel as the value, so get returns that type directly and the cast does nothing except add clutter and compiler or IDE warnings. I need to confirm that declaration before dropping the casts. If the map turns out to be a raw type, the right move is to type the declaration first rather than keep the casts.

Dropping the casts changes no behaviour. A missing entry still comes back as null, so loadData still falls through to loadFromItemRev, and getEffectivityIntentModel still returns null when nothing is cached. Nothing outside these two reads needs to change. Existing tests for loading and cached lookup should pass as they are, and the meaningful check is simply that the file compiles without cast warnings.